Reading single bits from a BitBuffer with BitFieldBase.readBit returns wrong values. It indexes the wrong byte, and its position does not advance or wrap correctly across byte boundaries. Bit-level parsing of any data that goes through this helper breaks, so it needs to return the right bits in order.

In readBit, the bytePos and bitPos fields are not stored as plain values. Each one is written multiplied by a constant and has to be read back with the matching factor. The shift already reads bitPos with 956913223, and the final store writes it with -1771998345, which is probably its inverse. The rest of the method is inconsistent with that. The byte index multiplies bytePos by 212250828. The carry into bytePos reads bitPos with -1926843881. The wrap to the low three bits reads it with 1192208978. Two of those factors are even, so they cannot be inverses of anything modulo 2^32. The method therefore reads garbage positions, fetches the wrong byte and miscomputes the carry.

I'll make every read of bitPos use 956913223, as the shift already does. I'll make the byte index read bytePos with 2057256517, which should be the inverse of the -327867251 used when adding to bytePos. I won't change the write-side factors, because other code probably stores these fields the same way. The other BitBuffer methods still need a look to confirm they use the same pair of factors. A test should read a known byte sequence bit by bit across several byte boundaries and check every bit, plus the final bytePos and bitPos.